In the filter film result screen's `initViews`, the spacing value for the recycler decoration is wrapped in an `(int)` cast. `getDimensionPixelOffset` already returns an int, so the cast is redundant noise that lint flags. The code should be cleaned up without changing the spacing behaviour.

`initViews` reads `R.dimen.padding_item_recyclerview` through `getDimensionPixelOffset`. It casts the result to int and passes it as all four values of a `SpacingItemDecoration`. That Android method already returns an int, truncated from the dimension's float value. The cast therefore does nothing at runtime, but it misleads readers into thinking a float is being narrowed. I could switch to `getDimensionPixelSize`, which rounds instead of truncating. That would change the pixel result for some densities, though, and this is meant to be a pure cleanup. So I keep the same method and only drop the cast.

`FilterFilmFragment` has the identical line in its own `initViews`, so I fix it the same way to keep the two fragments consistent. Nothing else depends on the value. No test is really needed, since the computed padding is byte-for-byte the same. At most, a quick check that the result list still shows equal spacing around items confirms nothing regressed.